When saving photos to public storage fails partway through, the service leaves broken half-written image files behind and leaks the output stream. Results from an earlier run can also carry over into the next one. Each run should report only its own saved and failed photos and leave no partial files behind.

Right now save opens a FileOutputStream, has Picasso fetch and compress the bitmap as JPEG at quality 70, and then closes the stream. If picasso.get() or compress throws, close is never reached. The stream leaks, and a zero-length or truncated file stays on public storage where a gallery may show it as a broken image. I want to wrap the work in try/finally so the stream always closes. I also want a success flag so the file is deleted only when the write did not finish. I prefer that to try-with-resources plus a catch, because the IOException should still reach the caller, which probably records the failure in failedFiles.

Separately, savedFiles, failedFiles and firstSavedImageUri look like instance fields. An IntentService keeps its instance across queued intents, so a second intent could count the first run's files. I'll clear the two lists and reset the URI before savePhotos. A test should force compress or get to fail and then check that no file remains and the failure is reported. It should also run two intents back to back and check that the counts don't pile up.